Pausing background sync leaves the network watcher running: the connectivity subscription is never released, so after a pause and resume there are duplicate network listeners. Pausing should stop watching connectivity entirely, and resuming should watch it exactly once again.

In SyncTapkeyInteractor, the start path re-enqueues the FAILED, RUNNING and ENQUEUED sync states. It then subscribes to connectivityObserver.observe(), debounced by one second, deduplicated with distinctUntilChanged and filtered to Connected, so that FAILED states are re-enqueued when the network returns. The chain ends in ignoreResult(), so nothing keeps hold of the subscription. Pausing cannot stop it, and every resume adds another ConnectivityManager callback. My fix is to add the subscription to the class's existing disposables, which the pause path probably already clears. I still need to check that pauseSync clears them without disposing the container for good, because a disposed CompositeDisposable would drop anything added on resume. Once nothing uses the rxutils ignoreResult import, it goes.

The test should start the sync, pause it, and assert through Robolectric's ConnectivityManager shadow that no network callbacks remain. After resume it should assert there is exactly one, so a leak or a duplicate registration fails.